The download path after permission is granted goes through a helper whose class and method names (b_2, a) say nothing about what it does. The same holds for the message dialog and its listener. Give these meaningful names, so the download-permission flow can be followed and maintained without guessing.

Right now DownloadPermissionGrantCallback.onPermissionOk passes the host context, the bean, the url and the stored "download_dir" string to b_2.a. That helper builds a DownloadManager request into the given dir, or into the public Downloads folder when dir is null. The name hides all of this. The listener that starts the flow has the same problem: it implements q_2.b_2 with methods b and a, and it uses c_2 and r_2. I'm renaming rather than wrapping, since wrappers would leave the opaque names in place. So b_2 becomes DownloadHelper with download, q_2 becomes MessageDialog with Builder and OnListener (onConfirm/onCancel), c_2 becomes BaseDialog, and r_2 becomes OnListenerDefaults.

This is meant to change no behaviour. The null-dir fallback and the unchecked String cast of h_2.g stay exactly as they are. Every caller of the old names has to be updated too. The builder methods (q0, t0 and so on) probably have other users in the project that need a look. A compile of the whole project is the main check. A test could confirm that tapping confirm still triggers the permission request and that cancel dismisses the dialog.